The paste-special list confirm handler still reads the active entry of the document's cell list as a `Cell`. The sibling paste-special, move, find and series-delete handlers are moving to `CellFormat` for that same entry. This one should read it the same way, so pasting from the list keeps working with the shared cell model.

Today `PasteSpecialListConfirmListener` takes the current `DocumentEntry` from `Global.sUndoStack` at `undoIdx`. It casts `document.cells.get(document.activeIndex)` to `Cell` and reads `cell.formula`, then `formula.dirtyRange`. The sibling listeners are switching that same lookup to a `CellFormat` cast and a `CellFormat` local. If this one keeps casting to `Cell`, it is probably wrong in one of two ways. It may fail to compile, if `Cell` no longer carries `formula`. Or it may fail at run time, if the entries are `CellFormat` objects.

The smallest fix is to change the local's declared type and the cast to `CellFormat`. Everything after it stays the same: `formula`, `range` and the rest of the handler. The new type has to expose a `formula` of type `Formula` with `dirtyRange`, and the paste-special confirm handler depends on that too. I should still search the project for any remaining `(Cell)` casts on `cells`. A test should confirm that paste-special-from-list on the active sheet works on the same dirty range as before.